Several custom views and bindings, including the copy-order-id view, look up their child views through a project-local helper, `ViewFinder`. That helper duplicates what the AndroidX view-binding library already provides. The views should use the standard library lookup, so the helper can be dropped and each binding resolves its children the same way as the rest of the Android ecosystem.

In bindViews, CopyOrderIdView returns early if binding is already set. Otherwise it resolves tv_title, tv_value and btn_copy through ViewFinder.findChildViewById and bails out quietly if any of them is null. It then builds a ViewInformationBinding, sets the title text and wires the copy click to onCopy. ViewFinder is a project helper sitting beside the binding classes, and its job is the same as androidx.viewbinding.ViewBindings.findChildViewById. Keeping our own copy means one more thing to maintain, and the code reads as though it behaves differently when it probably does not. I'll swap the import and the three calls to ViewBindings, keeping the generic type arguments, the ?: return guards and the binding construction exactly as they are.

The same swap is needed in ViewInformationDetails, MelrivoSwitch, DailyCheckInItemView, MelrivoCloseToolBar, HeaderWithCloseButtonBinding and any other callers. In MelrivoSwitch that includes the lookups done inside switchView. The viewbinding artifact has to be on the module's classpath, which still needs a look. Once no caller is left, ViewFinder can probably go. A test should check that the view with all three children yields a binding whose title shows copy_order_id_title and whose copy click fires onCopy. It should also check that a missing child leaves the binding null without crashing.